The audio player service exposes several differently named checks for whether playback is active, such as isRunning and isServiceRunning, and callers use them inconsistently. Callers should share one clearly named check so the play/pause icons and animations agree across screens.

In this list adapter, the speaker animation decides what to do from AudioPlayerService.isRunning() combined with isPlaying(). If the drawable is already running and the service is either not running or not playing, it stops. If the drawable is idle, it starts only when both checks hold, and otherwise it stops. The trouble is the name. "Running" reads like a lifecycle check on the service, yet other screens ask the same question through isServiceRunning(). The lock screen and the search adapter use isRunning(), while the mini player spells the gate differently. What they all want is probably the single flag for whether playback was requested.

I am replacing the call with the unified name and leaving the conditions and the pairing with isPlaying() exactly as they are, so this adapter should behave the same. I could keep the old names as aliases. I am not doing that, because two names for one flag is the drift I am trying to remove. Dropping them also makes the compiler flag any caller I miss. That means SearchContentAdapter, LockActivity and MiniAudioPlayer need the same swap, along with the other renamed methods they use (playlist size, the playlist setter and service start), and AudioListDialog needs the play-mode getter and setter renamed. A test should check that the animation runs only when both checks are true and stops in every other case.